The conversation repository for the support chat still reads like an upload helper. Its methods are called startUpload, finishUpload, uploadImage, removeItem and syncItems, and it depends on a provider whose time and event types have unclear names. It also has no way to react when messages are deleted in the channel, and it treats typing senders as plain strings. The repository should work against the chat backend's channel contract. Callers should be able to set up and release the channel, load and page messages, mark them read, and send text and files. Deletions and typed senders should be handled, and dates should be real timestamps.

Today ConversationRepository takes an ApiClientProvider and exposes items, stateFlow and loading as properties. Its operations have upload-flavoured names. startUpload calls prepareUpload and then turns loading on. finishUpload calls sendPending, clears the cache and refreshes both media sources. refreshItems, syncItems and resetState cover loading, paging and reset. removeItem(messageId) forwards to api.remove. The initial ReadStatus and the fallback cut-off in the append handler come from j_2.f(), and the reset time comes from a_2.a.a(). What those two return is unclear from the names. The listener only knows loaded, updated, appended and typing events, and typing senders arrive as strings.

The backend is really a chat channel, and its contract is the new MessageEventSource interface. It has setUp(userId, channelUrl), initMessageCollection, hasMoreMessages, refreshMessages, markAsRead, getChannelSnapshot, loadMessageSource for sending text, sendFile, createFileSource and disconnect. Its listener reports received, updated and deleted messages, typing status as List<Sender>, and the sender's own messages as added or pending. I am rewriting the repository against that contract rather than wrapping the old provider. A shim would keep the misleading names alive and would still have nowhere to route deletions. The public surface gains functions: messages(), readStatus(), isInitialized(), pdfDocuments() and imageDocuments(), plus initialize, release, loadMessages, loadPrevious, markAsRead, sendFile, sendMessage and getMessage, while pdfSource and imageSource stay public properties. Every call site needs updating to these names. Since the sources now come from createFileSource, MediaSource's paging calls also need moving to loadMore, load and items().

For times I use kotlinx.datetime. Instant.DISTANT_PAST replaces the unclear default, both for the initial ReadStatus and for the cut-off when the cache holds only typing indicators. markAsRead stamps Clock.System.now(), and only after api.markAsRead succeeds. The mapping code elsewhere already builds createdAt from epoch milliseconds as an Instant, so the `<=` comparison in the received handler stays type-consistent. That handler still relies on dropWhile trimming only a leading run. So it still assumes the batch arrives in ascending createdAt order, and anything at or before the newest cached non-typing message is skipped.

For the listener, deletions go to cache.removeItems. Updates keep going through updateItems plus prefetch. Typing goes to setTypingSenders, which now has to accept Sender. onMessageUpdated, for pending messages, runs the same path as onMessageAdded. That path calls cache.setItems, refreshes the snapshot and prefetches. Because setItems replaces the whole cache, I still need to check what lists the backend hands to these two callbacks. If they are only the affected messages, this wipes the rest of the conversation.

The error shape stays as it is. Each operation catches ErrorException into ApiResult.Failure and wraps anything else through ErrorConverter, which is now imported as an alias of errors.ErrorMapper. initialize sets the loading flag only after setUp succeeds. release still discards each step's result: it disconnects, drops the flag, clears the cache, then loads the PDF source and then the image source. loadPrevious still returns Ready when hasMoreMessages is false. loadMessages clears the cache only after initMessageCollection returns.

Tests should pin down several things. A deleted-message event removes exactly those messages. Received batches skip items at or before the newest non-typing message, with DISTANT_PAST as the cut-off for an empty cache. markAsRead leaves the state untouched on failure. initialize leaves isInitialized false when setUp throws, and release sets it false even when disconnect throws. sendMessage forwards the text to loadMessageSource. sendFile passes the 200x400 and 600x1200 thumbnail sizes only for image MIME types. getMessage prefers chat messages, then PDF items, then image items.